The 4shared page handler is still written against the old callback contract and the old player error method. The page loaders and the other site handlers now use a different contract. It needs to fit in with them so that 4shared pages load and play or report errors like the other hosts do.

FourSharedCallback currently implements ExtractionCallback. It overrides onLinkExtracted to scan the HTML with its spaces stripped and onError to pass a message on. Its failures go through activity.showError. The page loader now delivers results through PageScanCallback, with handlePageHtml for the HTML and reportStatus for the reason. PlayActivity's error screen is reached through _show_error_controls, which is what MediaFireCallback, OkRuCallback and FacebookCallback call. I could keep an adapter around ExtractionCallback. The new interface's comment says it is the same contract under another name, though, so the simplest fix is to switch to it directly.

The parsing and the loadStream call stay as they are, and so does the "please wait" message. Only the interface, the two method names and the error calls change. The "4shared: " prefix and the "4shared: no link" text stay the same. I should probably check the callers that construct this callback and pass it to the loader. A test should give a page with a file link and expect loadStream, give a page without one and expect "4shared: no link", and give a status string and expect it to be shown with the prefix.